The main page's middle section no longer builds against the current shared UI and session code, which other screens (such as the student timetable) are already moving to. Its click handlers still call the old user-action hook. The profile-picture setting is read from the wrong part of the session. One of its adapters does not report how many items it holds. The next-lecture time is formatted through a helper that is going away. The section should compile and behave as before: clicks still register as user actions, photos follow the campus setting, every card shows, and lecture start times read as month-day hour:minute.

Right now the message, mall and setting click handlers in the middle recycler adapter call AppInitializer.uiHelper.notifyUserAction() before passing a placeholder SubassemblyBean, TextView and ImageView to mainItemListener.onItemClick. The share card decides between the author's photo and the share snapshot through AppInitializer.userSession.userConfig.hasProfilePic(). The next-lecture line writes its start time with DateUtils.formatter.formatTime. In each case the shared code now offers a different entry point. The helper's click hook is onClick(). The profile-picture flag sits on userSession.campusInfo, where the new record-show screens already read groupId. DateUtils exposes a format method that takes an explicit pattern.

I am making the smallest changes that keep behaviour the same. The null check on uiHelper stays in all three handlers, so the handlers still work when no helper is set up. The branch on the photo flag keeps both outcomes as they are: the author's photourl with R.drawable.ls_head, or the snapshot with its own default. For the lecture time I give the pattern "MM-dd HH:mm" at the call site. This is one short line, and I cannot be sure what the removed formatter produced. I still need to check that lecture.lecture.startTime is a type that DateUtils.format accepts. The offline and live label and background logic around it does not change.

The other adapter, the one backed by subassemblies, has no getItemCount. Its base class probably requires it as an abstract method, or no longer supplies a default. I am adding an override that returns subassemblies.size(), so every subassembly is bound and the recycler does not come up empty. I am putting it next to isNotMaterialArea, between that helper and the comment above it. Any other callers of notifyUserAction, userConfig.hasProfilePic or formatter.formatTime in the project probably need the same update. It is worth searching for them so nothing is left on the old names.

A test should check four things. Tapping each of message, mall and setting calls the helper's onClick once and passes the matching eMainItemActionType. The campus profile-picture flag chooses between author photo and snapshot. getItemCount matches the size of the subassembly list. A known lecture start time shows in the month-day hour:minute form.